The "Strings - Split Into Array" action treats the delimiter as a regular expression, so a delimiter such as "." or "|" splits the string wrongly. Asking to remove first and last elements from a one-element result makes the action fail. Both cases should behave predictably, and the tests should cover them.

Today SplitString.executeAction passes the user's delimiter straight to String.split. split compiles its argument as a regex, so "." matches every character and the result is wrong. Quoting the delimiter with Pattern.quote makes it match literally. An empty delimiter should still split into single characters, as the existing "abc" test expects. Escaping by hand is not worth it, because Pattern.quote covers every metacharacter.

The second problem is in the remove options. With FIRST_AND_LAST, arrayStart moves up by one and arrayEnd moves down by one. On a one-element array the start then lands past the end, and Arrays.copyOfRange throws. Guarding with arrayStart < arrayEnd and returning an empty array otherwise handles that case. It also gives an empty array when the start equals the end. The tests should pin down that "a.b|c" split on "." yields "a" and "b|c". They should also check that "abc" split on "," with FIRST_AND_LAST succeeds and returns an empty array.